DrugAlertBuilder no longer builds against the current CollectionUtils and DataList helpers. Merged drug warnings still need their names sorted and joined with ", ". The alert lookup query still needs its IN clause on codeLink.Code. Drug alerts must keep working once the shared utilities change.

Two calls in this class no longer fit the utility signatures. When warnings are merged per code, the DataList from warningMap is sorted with CollectionUtils.sort and then joined into mergedName. I will switch that to the natural-order sort, CollectionUtils.sortNatural. That sorts the list in place the same way, so the joined name stays in a stable, predictable order. I will not supply a comparator: the elements are names, and natural ordering is what the existing call relies on.

In the query builder, the sex list is already passed to DataList.appendSqlIn cast to Collection. keysList is passed bare, which is probably now ambiguous or mismatched against the overloads. An explicit cast to DataList<?> picks the intended one. Other callers of these helpers probably need the same adjustment and still need a look.

A test should check two things. First, a merged warning's name comes out sorted and comma-joined. Second, the generated SQL still contains the codeLink.Code IN clause holding every key.